The selected-item highlight in the AddBirthFragment adapters is set with a raw hex literal for yellow, while the unselected color uses the named Color.WHITE. I want the highlight written in the same readable, named form, with the on-screen colors unchanged.

In AddBirthFragment, two adapter view setups style each row with padding and appTypeface. They then color the row at selectedIndex with 0xFFFFFF00 and every other row with Color.WHITE. That literal is opaque yellow, which is exactly the value of Color.YELLOW. Nothing is broken. The literal is just harder to read next to the named constant on the other branch, and someone might later "tweak" it thinking it is a custom shade. TabdilFragment has the same pattern and gets the same treatment, so the two fragments read the same.

I will swap each literal for Color.YELLOW. The same file already uses Color.WHITE, so Color should already be imported and no new import is needed. I am not adding a shared helper or color resource. That would be a larger restructuring than a readability fix calls for. Because the two values are the same integer, the rendered output cannot change. A test could check that the selected row's text color equals Color.YELLOW and the others equal Color.WHITE, for both adapters.